Across the UI handlers, visibility is set with bare integers, 0 and 8, instead of the Android constants. Anyone reading the forgot-password flow, the payment screen or the exam screens has to remember what those numbers mean, and the comments explaining them keep piling up. Every such call should state its intent by name, and the runtime behaviour must stay exactly the same.

In the forgot-password callback, a non-null forgotPassOtp makes sectionThreeLayout and labelOne visible with setVisibility(0). On failure, sectionThreeLayout is hidden with setVisibility(8). A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hurting readability. The same pattern appears in OtpCountDownTimer, ForgotPassOtpHandler, OnlinePaymentClickListener, the exam handlers, CheckInOutObserver and GatePassApprovalUpdater. I'll use View.VISIBLE and View.GONE everywhere rather than adding local constants or a helper, because the framework constants already carry the meaning and add nothing new to maintain.

The values are identical, so no behaviour changes. The work is mechanical, but each file needs android.view.View imported. This file already uses View for root2, and OnlinePaymentClickListener already references View.OnClickListener. OtpCountDownTimer and GatePassApprovalUpdater need the import, and the remaining files still need a look. I have to map carefully: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. The old explanatory comments can probably be trimmed later. A test only needs to confirm that the success path shows the OTP section and the failure path hides it, as before.